The view IDs in our layouts are named inconsistently. Some are bare nouns like `quantity`, `discount` or `mainLayout`, some are suffixed with their type, and several are generic enough to clash in meaning between screens. That makes the binding code hard to read and search. We want every view ID in the cart item row, and in the other screens that share the problem, to follow one naming convention that makes each view's type and owner clear. Nothing should change for users. The cart rows, swipe-to-delete, discounts and quantities must look and behave exactly as they do today.

The cart adapter binds each row through the generated view binding. It hides the bottom divider on the last item. When `readOnly` is set it locks the swipe and hides the delete area. It fills in the unit price, the discount badge, the title, the currency and the price. It writes the quantity as "x2" or "2x" depending on `quantityFirst`. The delete area only acts when its alpha is 1, and `onOpened` and `onClosed` toggle that alpha. Every one of these touches a binding property whose name comes straight from an XML ID such as `bottomView`, `deleteLayout`, `foodPriceUnit`, `discountConstraint`, `discount`, `foodTitle`, `foodPriceCurrency`, `foodPrice`, `quantity` or `mainLayout`. Most of these names do not say what kind of view it is. `discount` or `quantity` could just as well be a field in the model.

I want the IDs to carry a type prefix and, where the name is generic, a screen qualifier. The result is `tvCartFoodTitle`, `tvQuantity`, `llCartDelete`, `constraintDiscount`, `cartItemBottomView` and `llMainCartAdapter`. The adapter changes only because the binding property names follow the XML. I could keep the old IDs and add Kotlin aliases, or rename only in code. But view binding derives the names from the layout, so the layout is where the rename has to happen. Every reference then follows mechanically. `swipeRoot`, `imageView` and `llPrepTime` keep their names, so those lines stay as they are.

The rename has to be applied to every configuration variant of the item layout, not just the default one. If one qualified variant keeps an old ID, the generated binding either loses the field or makes it nullable, and the code stops compiling or silently skips a view. `llPrepTime` is already accessed with a safe call, which probably means it exists in only some variants. I should check that this stays the case and that I don't introduce new nullability by accident. Inside the XML, constraint references like `@id/...`, `accessibilityTraversal` attributes and any `include` IDs also need updating. Otherwise layouts that still compile can lay out wrongly.

The same pass covers other screens. The cart fragment gets `tvDiscount`, `llNoItemFound`, `rvCartMainList`, `llCartItem`, `tvCartMainTotalAmount`, `tvSubtotalCurrency`, the currency text views and `llBottomItem`. The post-review fragment gets `nscReview`, `etReviewPlatform`, `rbRestaurantRating`, `btnPostReview`, and toolbar children `toolbarTitle` and `backIcon`. The card fragment gets `tvNotFound` and `rvCards`. The toolbar rename lives in a shared included layout, so every screen including it must be updated too, and I still need to find those. `tvDiscount` appears in both the fragment and the item layout. That is fine because each binding is scoped to its own layout, but string-based `R.id` lookups, instrumentation tests and analytics that read views by ID need a search.

One thing to preserve is that checkout analytics read the price and currency from the displayed text of `tvCartMainTotalAmount` and `tvSubtotalCurrency`. Those must still point at the same views as before, not at similarly named ones. In the adapter, the delete guard must still read the alpha of the same view that `onOpened` and `onClosed` write to, which is now `llCartDelete` in all three places.

The first check is a clean build for every flavor, since a missed reference fails at compile time. Beyond that, a UI test should pin down the row behaviour that depends on these views. The last row's divider is hidden. A read-only cart shows no delete area and cannot be swiped. The discount badge appears only when `hasDiscount` is true and `hideDiscount` is false. The quantity renders as "x2" or "2x" according to `quantityFirst`. A tap on the delete area does nothing until the row has been swiped open. The empty-cart view, the card list's empty text and the review button label should also be exercised.